The tooltip for the Select Icon button in the command list dialog has malformed HTML: the link to the Choose Icon dialog help page is not properly closed. The tooltip should render as intended, with "Choose Icon dialog box" as a working link.

In CommandListDlg_en, the value for SelectIconButtonTitle_Tip opens an anchor whose href attribute ends with an escaped quote and is followed straight by <cite>. The closing > of the <a> tag is missing. An HTML renderer will probably treat "<cite" as part of the anchor tag's attributes, which garbles the link and the cited text. The fix is to insert the missing > after the href value and change nothing else in the string.

The neighbouring entry, labelIconImage_Tip, already uses well-formed cite and note markup, so it needs no change. This is the English bundle; other locale versions of this dialog's bundle probably copied the same string and still need checking. A useful test would parse each _Tip value as HTML and check that the tags balance, or at least that every <a ...> opening tag is closed with > before any following element begins.